BannerBinding2 types its included pager holder as BannerHolder and links back through a field called binding. Subclasses such as BannerBinding already pass a different included-binding type into its constructor, so the abstract banner binding no longer matches them. The field and constructor parameter should take the included layout binding that subclasses actually supply, so the banner bindings compile and the included layout stays tied to its parent.

Right now BannerBinding2 declares pagerHolder as a BannerHolder, accepts one in its constructor, and, when it is non-null, sets pagerHolder.binding to this. The subclasses are moving to standard data-binding names, DataBindingComponent, BindingTags and invalidateAll/executeBindings/hasPendingBindings, and they cast slot 2 to ConfirmLayoutBinding. That cast no longer matches the BannerHolder parameter. So I retype the field and the constructor parameter to ConfirmLayoutBinding. The back-reference also changes from binding to mContainingBinding, which is the name the list and header bindings now use for their included view model.

I keep the null guard, since an include may be absent. The other constructor parameters stay in the same order, so callers only change the type of that one argument. ConfirmLayoutBinding probably needs to expose mContainingBinding, and that is worth checking. A test should build BannerBinding from an inflated root and confirm two things: pagerHolder.mContainingBinding points back to it, and invalidateAll and hasPendingBindings reach the included binding.